The media rule classes for RSS entries, starting with MediaContentLinkRule, are hard to read. Their constructor and callback parameters have meaningless names like c, s, as, i and obj, and the switch cases carry noise comments of escaped characters. Readers should be able to see what each argument is without changing any behaviour.

Right now MediaContentLinkRule takes an Rss20EntryRules owner, a com.a.a.a.c, a String and varargs Strings, and passes the last three to super. Its callback a(int, String, Object) casts the Object to FeedEntry and switches on the int. Index 0 stores mediaUrl. Index 1 stores mediaType and puts mediaUrl under "media_link" when the type contains "image". The names only tell you the types, and the case labels have comments like '\001' that say nothing about meaning. I am renaming the parameters to rules, type, locationPath, attributeNames, and index, value, target. I am dropping those case comments and keeping the real comment about ordering.

This is a pure rename, so behaviour stays the same. That includes the null check on mediaType and the reliance on the url arriving before the type. The StringBuilder lines that build and discard a string also stay as they are. MediaFormatRule and MrssContentRule have the same shape, so I apply the same names there too, for consistency. The existing behaviour tests should pass unchanged, with no new assertions needed.